The slope converter screen still extends the old base activity and calls a `prepare()` method on its support action bar, a call the other calculator screens no longer use. Move it to the shared base host the rest of the tools are moving to, so that its toolbar is set up the same way theirs is.

Right now SlopeRaiseRunActivity extends BaseActivity. In its toolbar block it calls setSupportActionBar and setTitle(""), then calls getSupportActionBar().prepare() before enabling home-as-up with the back drawable. Screens like ReBarActivity, PlasteringEstimationActivity and RValueCalculationActivity are being moved to extend ContextHost and to call show() at that point instead. So this screen would be the odd one out and would depend on a base class and a prepare() call the others are leaving. The fix is to import unnamed.ContextHost in place of base.BaseActivity, change the superclass, and call show().

I keep the rest of the toolbar sequence as it is, including setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_action_back). I keep the ads.AdsHelper import for now and still need to check whether ContextHost offers everything this activity used from BaseActivity. A test should open the screen and check that the toolbar is visible with the back indicator and that pressing it goes back.